Tests against the approvals app cannot read a page right after a reset, a launcher jump or a push notification: the feature reloads on its own thread, so the tests poll with sleeps until the expected content shows up. That makes them slow and flaky. After such a command, a single page read should already show the loaded state.

Today three spots wait by polling. Pages.worklist re-reads /notifications.amx every 250 ms, up to 40 times, until the list has an item. The push test re-reads /details.amx until it contains "Requisition Lines". The settings test re-reads /settings.amx while Default page is still null. The cause is named in the comments: reset and goto load the feature on a separate thread, so the command returns before the data is there. A loop like this only hides the race. It also passes on a partly loaded page once the first matching row appears, and when the bound runs out it just returns whatever page it has.

Once reset, goto and push only return after the feature's load has finished (that part of the harness still needs a look), the loops can go. One page read then follows each command directly. worklist no longer sleeps, so it drops throws InterruptedException, and callers may need that clause trimmed too. The existing assertions pin down the behaviour: requisition lines appear, and the defaultPage value is PENDING_BY_TYPE.